A task-list widget set to one calendar does not show that calendar's tasks correctly when one of them is a subtask whose parent lives in another calendar. That subtask should appear next to the calendar's other open tasks, and the parent from the other calendar should stay out of the widget.

Today the widget asks for every open task with the query "is:open". It then keeps, on the client side, only the rows whose calendarHref matches the configured value. The hierarchy is built before that filter runs. So a subtask whose parent sits in another calendar is probably placed under that parent, and it gets lost or mis-nested once the parent's rows are dropped. The hierarchy can't be fixed after the fact in the widget. Instead I'll put the calendar into the query itself as "is:open cal:$value" and keep only the virtualType filter. That way the core builds the tree from the calendar's tasks alone, and the orphaned subtask should end up at top level.

I still need to check that cal: accepts the stored value, which is an href. The tag source and the title lookup stay as they are. A test should create a priority parent in "Home" and a child in "Garden" alongside two plain Garden tasks. It should configure the widget for Garden and assert that all three Garden tasks appear and that "Move house" does not.